When the TCA window looks up a rule's NE type, it passes only the NE type name and no OMC type. getNeTypeFromRmi then fails on the missing OMC part, so the window cannot resolve the rule's NE type. The lookup should work from the NE type name alone by finding the OMC type that NE type belongs to.

Right now getNeTypeFromRmi(NamePairWrapper) reads outerPair.name and innerPair.name straight from the wrapper and passes them to the two-string overload. The TCA window builds a wrapper with a null outerPair, according to the note about TCAMainFrame.initEntity, so reading outerPair.name dereferences null. The fix is to find the OMC type locally. neTypeNames already holds the known NE type wrappers. When outerPair is null, I scan that list and take the outer pair of the first entry whose innerPair equals the requested one. NamePair equality probably covers both name and display name, and that needs checking. A wrapper that already has an outer pair skips the scan. If nothing matches, I return null, the same result as an unknown object elsewhere in this class, and never pass null on to the server call.

A test should start a real CommonInfoRemoteImpl, init the command executor and run initData so that neTypeNames is filled. It should then ask for the "GOT6000" / "GOT6000 OLT" pair with a null outer pair and assert that a non-null NeType named GOT6000 comes back. It must unexport the server afterwards.